Every API class repeats the same block of request code: post the params, parse the reply as a ResultBaseBean, map code "1" to a success message and anything else to a failure message, and send a fixed text on a broken reply or a network error. GoodsApi's comment request is one of these copies, and GroupbuyApi keeps a private version of the same logic. These copies drift and bloat each class. The request, parse and reply handling should live in one shared place, and each API method should give only its message codes and how to read its data. The messages the handler receives must stay the same.

Today postComments in GoodsApi builds its own FinalHttp post with an inline AjaxCallBack. On success it parses the text into a ResultBaseBean. If the code equals "1" it reads GoodsCommentListResp from getData() and sends 8129. Any other code sends 8130 with getDesc(). An exception sends 8130 with the "抱歉，加载失败" text. A network failure sends 8130 with "暂无数据，请检查网络或稍候再试". VoucherApi holds the same body with its own codes and reader, and GroupbuyApi already has a private post/Success pair that does this. The duplication is the problem, not any wrong behaviour.

I'll promote GroupbuyApi's helper into a package-level ApiRequest class. Its post takes okWhat, failWhat and a Success callback. The one change I'm making to Success is that it receives the whole ResultBaseBean, not just the data string. That way a caller that wants the desc on success can have it, and a shared DESC reader covers that case. I could have left the helper inside GroupbuyApi and called it from the other classes, but a neutral package-private class fits better.

Each caller then shrinks to its codes plus a one-line reader. For GoodsApi I pass 8129/8130 and a reader that returns GoodsCommentListResp. The FinalHttp and AjaxCallBack imports go away, and so do the `final` modifiers, since the anonymous class no longer captures handler or url. The URL+params log before sending stays where it is. I must keep the exact fail texts and codes, and every path still sends exactly one message. GroupbuyApi's list() and its call sites, and VoucherApi, move to the new signature. Other API classes probably need the same treatment. A test should pin down the message sent in each of four cases: code "1", another code, an unparsable reply, and a network failure.